The hello response type in the app.api package is being renamed from HelloResponse to HelloApiResponse. Code in the content and link-handling layers still refers to it by the old name, so it no longer compiles against the API module. These consumers need to use the new name, with no change in behaviour.

ActiveContentFlow wraps a StateFlow of hello responses and turns it into a flow of TabConfiguration. Its inner Collector emits value?.tabConfiguration, so a null response goes downstream as null instead of being skipped. The constructor parameter, the private upstream field, the Collector's FlowCollector type argument and the emit signature all name HelloResponse. Since the type is now HelloApiResponse, I am updating the import and those four places and nothing else. I am keeping the null-passing and the StateFlow-to-Flow widening as they are. A typealias for the old name would also compile, but I would rather have every use read the new name than keep a second name around.

AppLinkHandler takes a hello StateFlow of the same type, so its import and parameter type change at the same time. Other uses of HelloResponse elsewhere in the project probably exist and still need a look. A test should check that a non-null HelloApiResponse yields its tabConfiguration and that a null value still comes through as null.